The floating tip text that appears on the censer screen is far too large. It should be 6.9sp, but its size grows with screen density twice, so it is oversized on high-density phones. It should render at the intended size on every screen.

In the TipTextView constructor the font size is computed with DimenUtils.sp2px(context, 6.9f). That already gives a pixel value. The result then goes to the one-argument setTextSize, which reads its argument as sp and scales it again. On a density-2 screen the 6.9sp becomes roughly 14px after the first conversion, and then about 28px after the second. I could pass the raw 6.9f to setTextSize and drop the conversion, but I'll keep the existing DimenUtils call. Passing TypedValue.COMPLEX_UNIT_PX with that value states the unit outright, and the number stays the same one that sp2px already produces. This only needs an import of TypedValue.

For the test, I'll run the censer-tap scenario at the xhdpi qualifier. The added tip TextView should report getTextSize() of exactly 14px there, which is 6.9sp at density 2. That pins the single conversion and would catch any return of the double scaling.